A presence update with mode away or xa and no status text crashes the presence mapping. Servers may legitimately send such stanzas. The mode should still decide the state, with a missing status treated the same as an empty one, and no exception.

In PresenceState2, once the presence is available and the show mode is away or xa, the code force-unwraps status with !! before lowercasing it with Locale.ENGLISH. An away or xa stanza with no status therefore throws a NullPointerException, and the comment there admits it. Status is optional in presence, so that input is normal. The fix is to use status.orEmpty() instead. With an empty string, none of the status-text checks in the when block match, and it falls through to whatever the mode branch gives. Keeping Locale.ENGLISH still matters. I prefer this to a separate null branch because it keeps a single path, and the existing order of checks (status text first, then mode) stays as it is.

The comment needs rewording so it no longer says the code throws. A test should cover away and xa with a null status and check that the result matches the empty-status result. It should also check that away with status "Busy" still gives PRESENCE_BUSY.